The VerifyAgent entry points carry a stray "2" suffix: init2, getDuid2 and startVerifyForResult2. Callers and integrating businesses expect the plain names init, getDuid and startVerifyForResult. The public API should use the plain names so that callers across the SDK and its tests use the expected names.

Today VerifyAgent exposes init2, getDuid2 and startVerifyForResult2. Inside startVerifyForResult2 it calls init2 with param.isOpen(), which runs the delegate init once through the initialized flag, and then forwards to mAgentDelegate.startVerifyForResult. Nothing about this behaviour needs to change. The only problem is the names. I rename the three functions in VerifyAgent, keep @JvmStatic where it already is, and update the KDoc and comments that mention the old names. I don't add the plain names as aliases alongside the suffixed ones, because that would leave two names for one entry point. Any outside caller still using the old names will fail to compile, which is probably acceptable but still needs a check.

Every caller has to move with the rename. In AccountVerifyAgent, both the COMPLETE_TYPE and VERIFY_TYPE paths call startVerifyForResult2. The Java AcOpenCallMethodExecutor, GetSensitiveInfoExecutor's use of getDuid2, and the Robolectric tests (VerifyFlowTest, TeenageAuthTest, CountryCallingCodeTest) need updating too. The existing flow tests, run against the new names, should confirm that startVerifyForResult still opens VerifySystemBasicMainActivity and that init still lets the sensitive-info path work.